Strokes drawn with a bitmap or shader paint style ignore the series opacity. When the opacity control is turned down, every other pen fades, but these outlines stay fully opaque. Stroke rendering should respect opacity the same way all other pens do.

Today applyPaintBounds in StrokeRenderableSeries takes the paint, canvas and PaintStyle. It calls paintStyle.applyPaint with bounds from 0,0 to the canvas width and height. No alpha reaches that call, so whatever the paint style sets up, such as a bitmap shader, is drawn at full strength no matter what opacity the series has. PaintStyle already offers applyPaintWithAlpha, which takes an opacity plus the same bounds. The cleanest fix is to give applyPaintBounds an opacity parameter and route it through that method. Patching the paint's alpha afterwards at each call site would be easy to forget and could disagree with how the style applies its own alpha.

Because the signature changes, every caller must be updated to pass the series' real opacity. StrokeRenderer.beginDraw is one caller. I need to check carefully that the value it passes really is opacity and not some other float field. Its later setStyle(STROKE) call should stay where it is.

A test should draw once at full opacity and confirm a bitmap pen outline pixel is opaque. It should then set the opacity bar to 0, draw again, and assert that the same pixels have zero alpha.